The code has several redundant conversions and casts that lint flags and that add noise. Examples include calling toString() on values that are already strings and casting inflated views to ViewGroup or LinearLayout when only View methods are used. Removing them should make the code cleaner and easier to read, and the app must behave exactly as before: the same parsing, the same header background, the same text.

In TableFragment the response handler passes response.toString() to TableJSONParser.getParsedResults. The response is probably already a String, since the sibling Pokal fragment's onResponse takes a String, so the call does nothing. In fillTable the header is inflated, cast to ViewGroup, and then the co_table_item child is cast to LinearLayout, only to call setBackgroundResource. Both findViewById and setBackgroundResource are available on plain View, so I can keep the header as a View and drop both casts. With the casts gone, the ViewGroup and LinearLayout imports are unused and can go too. I am not changing the header's layout type, and I am not changing where it is added relative to setAdapter, because the comment explains that ordering matters on older Android versions.

The same cleanup applies in a few other places. MatchdaysPokalFragment wraps the response string in a JSONArray. FanNewsAdapter and PressAdapter call toString() on the result of stripHtml before setText. That is fine only if stripHtml returns a CharSequence that setText accepts directly, which I need to check. There is no logic to test here. A quick manual check that the table header still gets its gradient and that the lists still render is enough.